A title's discussion doesn't behave like the rest of the app's comments. On an anime's details, a comment sent through the comments scaffold is refused with "The comment could not be posted", and the discussion is read from a separate endpoint with its own item shape. A title's discussion should be the comments of its topic. A comment posted there should show up and be deletable from its action, and the details tests should prove this the same way the people/clubs tests already do.

In PeopleClubsTest, a private actionOf helper finds the button that ComposableWrapper renders after a comment. It awaits the comment's view, takes the next sibling in its parent row, and descends through first children until it reaches a Button. DetailsTest now needs the same thing: once an anime's discussion comes from its topic through CommentsPagingSource, with DiscussionItem becoming an alias of Comment, a comment posted there appears as "me: On the anime" and is deleted through its action. I don't want to copy the view-walking code into a second test class. I'll move it onto Screen as a package-private actionOf, next to await and awaitGone; it builds on await.

In PeopleClubsTest, the two call sites become screen.actionOf. The Button and ViewGroup imports go away because nothing else in the class uses them. Screen picks up the Button import. Behaviour is unchanged: the walk still assumes the action follows the comment inside the same parent and fails with a cast or null-pointer error if it doesn't, which is acceptable in a test. The people/clubs tests should keep passing unchanged. The new details test signs in, waits for the friend's comment on Anime One, posts a comment, clicks its action, and awaits its disappearance. It probably also needs the fake backend to register the anime's topic, which still needs a look.